The dialog setup in the credit screen assigns each dialog's window to a throwaway local, named `window2` and `window3`, only to make its background transparent. These single-use locals add clutter and make the setup harder to read. The code should be tidied so each dialog's background is set directly, with no change in behaviour.

When `networkDialog` and `serverDialog` are built, each one gets its content view and then a nullable `Window?` local holding the dialog's window. The only use of that local is one safe call to `setBackgroundDrawable(ColorDrawable(Color.TRANSPARENT))`. The names `window2` and `window3` suggest sequential copies of the same block. They add noise in a method that already declares other window locals, such as `serverWindow`. I'll call `window?.setBackgroundDrawable(...)` straight on each dialog.

The safe call stays, so a null window is still skipped just as before. The `!!` on each dialog also stays, since the surrounding code relies on it. Cancelability and the later `show()` calls are untouched. The `Window` import may now be unused, but it probably is still needed by the other window locals, so I need to check before removing it. There is no behaviour change to test. A quick manual check that both dialogs still show with a transparent background is enough.